The app carries two screen-density helper classes, DensityUtils and DensityUtils2, with overlapping dp-to-pixel methods under several names (dp2px, dpToPx, dip2px). Adapters and activities pick between them at random, which makes the code confusing to read and maintain. Every caller should use one helper and one method name, so the duplicate helper can be retired.

In TripAdapter the avatar border width comes from DensityUtils2.dp2px(context, 1.0f) and goes to GlideHelper.displayWithBorder. Nearby files do the same conversion through DensityUtils.dpToPx, DensityUtils2.dpToPx, DensityUtils2.dp2px or DensityUtils2.dip2px. MailOrderAdapter even imports both classes. I want everything on DensityUtils.dp2px. Keeping DensityUtils2 and redirecting it would still leave two names, so I'd rather change the call sites directly. I'm assuming DensityUtils.dp2px exists with the same (Context, float) signature and the same rounding. That still needs checking: if its rounding differs, 1 dp or 2 dp borders and the 25 dp avatars in HomeHotAreaActivity could come out a pixel off. So could the width sums behind maxImageCount.

Here it's only an import swap and one call. The empty-URL branch that clears the view stays as it is. Other users of DensityUtils2 or the old method names across the project need a search before the class can go. A small test should pin that dp2px returns the expected pixels at a few densities for values like 1, 2 and 44 dp.